Two problems in ImplementMethod. First, the method that parses and stores a module config never reports back, so a caller waiting on its RouterCallback hangs forever. Second, the login-result callback crashes when the login result carries no data. Both should complete cleanly.

The config-setting method parses the module DTO and stores it with ModuleManager.setConfig under its instance id, then returns without ever touching the `back` callback it receives. Anyone routing through it waits indefinitely. After storing the config, I invoke the callback with a RouterCallback.Result built from 0 and two nulls, which I take to mean success with no payload. I still need to check what Result's constructor arguments mean and what the callers expect. The call has to come after setConfig, so a caller that then calls getView finds the module already registered.

In the login path, the Boolean callback unboxes `result.getData()` straight into the `if`. A null result data throws a NullPointerException. Using Boolean.TRUE.equals treats null as "not logged in", so the address page opens only on an explicit true. Tests should check that the setter's callback fires exactly once, and that the login callback does not crash and does not open MyAddressListActivity when the data is null or false.